For EPUB 3 store books, the reader ends up with no navigation: the table of contents and page list that come from the book's nav document are missing. Books that are not from the store show them correctly. The nav document is stored in the extracted cache the same way as the book's other content pages, and the parser cannot read it in that form. It should be read the way the reader reads those pages, so store books get their navigation too. Plain books and media overlays must keep working as they do now.

Today, parseEpub3Documents in ExtractEpub walks the manifest and finds the item whose properties include "nav". It hands that file to parseXml with a NavHandler, and epub.setNav is called only when parsing succeeds. parseXml opens the file with a plain FileInputStream and gives it to the SAX parser. According to its doc comment, it returns false when the file can't be read. For a store book, the extraction step encrypts the pages with the book's key, and the nav document is one of those pages. The SAX parser therefore gets bytes that are not XML, parseXml returns false, and the book's Nav is never set. Nothing fails loudly. The book simply has no nav.

The fix is to give parseXml an optional page key. With no key it opens the file as it does now. With a key it reads the page through DecryptionTool.decryptEpubBookPageWithRandomKeyAndSharedIV, the same call the reader uses, and parses the resulting string as UTF-8 bytes. I'd rather have one parse path with an optional key than a separate method only for the nav. The secure parser factory and the error handling then stay in one place. For the nav item, the key comes from GoogleVersionPreferences.getUniqueBookIdentifier(bookId) and is passed through the security module in the same way the reader handles it. When no key is stored for the book, it is null, and the file is parsed plain. That keeps non-store books unchanged. SMIL overlays are not encrypted, so that call passes null.

Doing this lookup requires a Context and the book id inside ExtractEpub. The parse-only constructor currently takes just the cache directory, so it becomes ExtractEpub(cacheDir, context) and stores the context in a field. parseEpub3Documents also receives bookId from parseBook. Every caller of the one-argument constructor must be updated. That includes EPUBManager, which already has a context, and the extraction tests. I'll search the project for any other call sites.

Edge cases: a book with a stored key whose nav was never encrypted would fail to decrypt. Depending on what DecryptionTool does in that case, parseXml probably returns false and the book loses its nav. That is worth a look, but it matches how store pages are written. The key lookup happens inside the loop, but only for items that carry the nav property, so the cost is negligible. Separately, store books can have a null account id, and the shelf helpers in Utility currently call trim() on it. They need to treat null as matching neither CP nor Dropbox, so the reader can open these books at all.

For tests, the Epub3 reader fixture should be able to write a book with encrypted pages or plain pages. Then one test can pin down that a store book extracted and parsed with parseBook has a Nav with the expected TOC entries and page list. The existing extraction tests should keep passing with the new constructor, which shows that books without a key still parse plainly.